In StandardCard, the modifier handed to the ConstraintLayout sits in a local called `m1`, which says nothing about what it is. Readers have to trace the chain to learn its purpose. The local should get a descriptive name, with no change in behaviour, to keep the composable easy to maintain.

Inside the Box, StandardCard builds a modifier chain in a local named `m1`. The chain sets `defaultMinSize` with the standard card width, chains the caller's `modifier` after that, clips the top corners with a 4.dp rounded shape, and applies the accessibility tag. That local is then passed straight into `ConstraintLayout`. The name tells a reader nothing, even though the comment above it explains the ordering carefully. I'll rename it to `constraintLayoutModifier`, which says exactly where it is used.

I'm keeping the chain order and every call as they are. The comment depends on that order, since clipping comes after the caller's modifier. Inlining the chain into the `ConstraintLayout` call would also work, but that would bury the comment's subject in the call. A named local keeps the comment attached to what it describes. The same kind of cleanup applies to the other throwaway names in the project. No new test is needed. Existing screenshot or UI checks of the card should still pass unchanged.